The view model behind the web view screen is named MyWebviewVewModel, which is misspelled and does not follow the "ViewModel" naming used elsewhere. That makes it harder to find and read. It should be spelled correctly, and the screen should keep working as it does now.

MyWebviewActivity extends BaseBindingActivity and passes MyWebviewVewModel as its view model type argument. It also returns MyWebviewVewModel.class from getViewModelClass(), which the base class probably uses to create the view model. The class name is missing an "i", so searching for "ViewModel" misses it. The fix is a plain rename to MyWebviewViewModel. Because Java ties a public class name to its file name, the class's source file has to be renamed as well.

I am not adding a typealias-style subclass or keeping the old name alongside the new one. A second type name would keep the confusion alive, and nothing outside the app should depend on this name. In this activity, the generic argument and the class literal both have to change. Any other references in the project, such as imports or other activities, still need a search to confirm nothing else uses the old name. Nothing changes at runtime, so the check is that the project compiles and the web view screen still loads its config data.